In the FAQ list, when a row is recycled for another question, its plus/minus icons and divider can still show the previous question's state, even though the answer panel is right. Each row should show the icons and divider that match its own question.

Today QuestionItemHolder looks up expandedIds by FAQ id on every bind and calls setExpand on expandableLayout with the result, so the answer panel follows the question. The add and minus icons and divider2 are left alone on bind, and something else probably toggles them in FaqItemExpandListener when the row expands. A holder that was expanded for one question and is then bound to a collapsed one keeps the minus icon and a hidden divider. I compute the expanded flag once in bind and set the icons from it: addIcon is visible when collapsed, minIcon when expanded, and divider2 follows addIcon. I do this in bind instead of relying on the listener, because the listener may not fire when setExpand is called during bind.

The test takes the first row of the FAQ list, clicks it to expand, and binds the same holder to position 1. It then checks that linearJawaban and ic_min are gone and ic_add is visible. Binding back to position 0 must show the answer and ic_min again. A final click must still collapse the row, so the click state and the bind state agree.